Several identifiers in GMPSolution are misspelled. The onPushId callback parameter is "receviedPushId", and FindMethod's varargs parameter is "parmeters". The names should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must stay exactly the same.

Both names are local to their methods. In the anonymous Push.Event, receviedPushId is used only inside onPushId: in the null-or-empty check and when it is assigned to GMPProperty.pushID. In FindMethod, parmeters is the varargs Class<?> array handed to mClass.getMethod. Java binds parameter names positionally, so renaming them to receivedPushId and parameters does not change any caller or the interface contract. The check that skips null or empty ids stays the same, and so does FindMethod returning null after printing the exception.

Other classes are getting the same cleanup of misspelled locals: parametor in HttpCall, framRect in AgreePrivacyDialog, and customRayoutID and pendintIntent in GMPGCMIntentService. I'm keeping each rename inside its method and leaving the public names alone. A compile is the main check here. Beyond that, a test could confirm that an empty push id leaves pushID unset.